The upload notification code in UploadTaskManager compares Build.VERSION.SDK_INT against the bare number 24 in two places. Those version checks should use the platform's named version constant for Android 7.0, so readers and lint tools see the intent clearly. Notification behaviour must not change on any API level.

In UploadTaskManager, the tickerText decision uses SDK_INT < 24, so below API 24 a ticker string is loaded and the large group notification is shown. The later block shows the styled priority notification when SDK_INT >= 24. The comments already say "Android 7.0 (API 24)", so the literal only matches the comment by convention. I will swap both literals for Build.VERSION_CODES.N, which is 24. That keeps the comparison operators and the boundary exactly as they are. On API 24 itself there is still no ticker and the styled notification still shows. I am not wrapping this in a helper method, since two inline checks don't justify one.

Other files probably have similar magic API numbers and may need the same cleanup; that still needs a look. A test should pin down that API 23 still produces the ticker path. It should also pin down that API 24 skips the ticker and calls showWithStyle, for example with Robolectric @Config(sdk=...).